The task-board test only proves that the main screen shows the three tab counts and that the new-task list fills. Everything a courier actually does from that board goes untested: the deposit banner, the failed-auth and suspended-account panels and their buttons, pull-to-refresh and paging to the end, grabbing or accepting an order, marking pick-up and delivery, and starting work from the off-duty panel. Regressions in any of these would go unnoticed. I want the test class to walk through each of these flows against the fake server and check both what the screen shows and what the server records.

Right now the single test, mainShowsTaskCountsAndNewTasks, signs in as the first clerk and waits for "新任务(4)". It checks "待取货(1)" and "配送中(1)", then waits for the FootableFragment list to reach 6 rows. It pulls the ListView out by hand and stops there. I'll keep it and rename it, because it is also the natural place to check that the deposit panel ll_baozhengjin is visible with its "缴纳100元保证金后即可抢单，点击缴纳" text. Most of the new tests need the list, so I'll add small static helpers for it. One takes a fragment's listview. One builds the row at a position through the adapter's getView with a null convertView, where position 0 is the header. One clicks a row button and then the popup's sure button, using the application shadow's latest popup window.

The harder part is timing. The app guards against double clicks, and refresh and load-more are probably rate-limited too. Today click only advances the main looper's scheduler by 600 ms. That satisfies anything the scheduler can see. But onLoadMore and onRefresh are things I call directly, not through click. Any guard that compares wall-clock time also would not move when only the looper clock advances. So I'll split the waiting into a pace helper in the base class. It idles the looper for 600 ms and also sleeps the thread for 600 ms, and click calls pace before performClick. That costs real seconds per test, but it is the only way I see to get past a guard that reads real time without reaching into app internals.

For account states, clerk 2 should show "认证失败" with "身份证照片不清晰". Pressing btstatus there should raise an alert whose message contains 02088880000. I'll then set canuse to "2" on that clerk in the fake server and sign in again. The panel should read "您已被停用", and the same button should start an ACTION_CALL to "tel:02088880000". Clerk 3 covers the off-duty case. The ll panel is visible, bt flips is_work to "1" on the server, the list reaches 5, and main.getwork() turns true.

For paging, I'll clone order 1001 eight times as orders 200 through 207. The first page should then give 12 rows, one load-more 14, and a second 15. Position 14 becomes the end row whose tv_city reads "没有更多了~". I'm inferring a page size from these counts, so the exact numbers will be the real check. After that I'll close three of the clones on the server and refresh, which should drop the list back to 11.

For the order flow, clerk 1 grabs row 1, labelled "立即抢单". Order 1001 should reach status "4" with a "提交成功" toast, and the list should shrink to 5. Then row 3, labelled "接受派单", accepts order 1004. The tabs should update to "待取货(3)" and "新任务(2)". On the pick-up tab, row 1's goshop should read "我已取货", and confirming through comit moves 1005 to "6". On the delivery tab, "我已送达" moves it to "7" and drops that list from 4 rows to 3.

One edge case is worth pinning down. If I confirm again on the same row view after the list has shrunk, that view still carries the delivered order. The app should refuse it with "订单状态已改变，请刷新" instead of acting twice. The tests need Foot2 and Foot3, Intent, View, JSONObject, ShadowAlertDialog, ShadowToast, RuntimeEnvironment and shadowOf imported. They also need the fake server's find and table helpers to mutate fixtures in place, which I should confirm.